Cancelling an emergency from the lift real-time monitor does nothing useful. The monitor sends the ids of the selected floors, possibly several and comma-separated, but the service treats that value as a single device id. It then reports that the device does not exist. Cancelling should end the emergency on every device that serves the selected floors, sending each device the command once.

Today `cancelEmergency` passes `devId` straight to `eleDeviceService.getItemById`. The monitor hands over floor ids, so that lookup finds nothing and the method returns with `notExistDev` set. Even a single real id would reach only one device. My fix is to split the incoming string with `StrUtil.strToList`, guarding a null with `StringUtils.defaultString`. I then map the floors to their device ids through `eleFloorService.getDevIdsByFloorIds`. If that yields no device, `notExistDev` stays the answer, as before. Otherwise I fetch the devices with `getItemListByIds` and build the same `CmdDevice` from `commType` and `machineType` for each. Each device gets the unchanged cancel command through `sendCmd`. Every result is merged into `ret` by `sent` under the device's alias.

Several floors can sit on the same device, and the device should get the command only once. I still need to check that `getDevIdsByFloorIds` returns distinct ids, or that `getItemListByIds` collapses duplicates. I prefer this to looping over floors and sending per floor, which would repeat commands to a shared device. A test should pin down three cases. Cancelling from the monitor with one floor's id queues the cancel command for that floor's device. Two floors on one device produce a single command. Unknown or empty ids answer `notExistDev`.